The 2501 device manage screen test never checks the firmware-update row when the app is offline. With no network, no update is looked up, so the "new" badge on that row should stay hidden. We want a regression check so a stray badge isn't shown by mistake.

In DeviceManage2501ActivityTest, the gear-protect test waits until swGearProtect reports checked, then finds the gear_protection label and scrolls clGearProtect into view. Nothing in it looks at the update row's badge, tvNew. The test probably runs without a real update source, so no update lookup happens. The badge should then not be displayed, and today a regression there would go unnoticed. Adding a check to this existing flow is cheaper than writing a separate test, because the screen is already up and settled once the gear-protect read completes.

I assert on isShown rather than visibility. isShown is false if the view or any ancestor is hidden or detached, and that matches what the user actually sees. The check sits after the wait, so the screen has finished its initial reads first. It needs assertFalse imported from org.junit.Assert. No production code changes.